The app's ad callbacks are written against an older ads package whose callback method is onAdFinished. The project is switching to the com.pesonal.adsdk ad SDK. CastToTvAction, which opens the cast-to-TV screen after an ad, has to build and behave the same against the new library.

CastToTvAction implements AdManager.AdCallback from the ads package. In onAdFinished it starts PhoneCastActivityCastToTV, using the second activity reached through owner.owner as the context. The new SDK's AdManager lives in com.pesonal.adsdk, and its AdCallback names the hook onComplete. So the old import and the old override both break once the old package is gone. The fix is to point the import at com.pesonal.adsdk.AdManager and rename the override to onComplete. The body stays as it is, and the class comment should name the new hook.

I could keep an adapter to the old interface instead. But the other listeners and adapters (TabSelectAction, IntentClickAction, FileOpenAction, and more) are moving straight to the new interface. Call sites are also moving to showInterstitial, showNativeAd, backPressAd and qurekaEnabled, so a shim would only add clutter. A test should check that when onComplete fires, an intent for PhoneCastActivityCastToTV starts from the owner's activity.